The alarm settings screen cannot show which channels of a device are subscribed to each alarm type. The cached alarm config comes in two shapes. Older devices send a "channels" array that lists alarm types per channel. New-config devices send an "alarms" object that maps each type to its channels. Both shapes should give the same per-channel view of alarm types.

Separately, when the cloud answers with an alarm message's "pics" and "records", those entries should be added to the message's pictures and videos. Without this, the alarm detail has nothing to load.

The channel parser today builds a list from JSON and returns it, swallowing exceptions. It also fills a WlanInfo from an object's authMode, encrAlgr and encry fields. Nothing in it turns an alarm config into Channel objects carrying alarm types. The new alarm setting repository needs exactly that. Its loadAlarmConfig takes the "Content" of a cached config and inverts it into a map from alarm type to channel indexes. It picks the layout by checking whether the content has "alarms".

I want both layouts to produce the same thing: a list of Channel objects indexed by channel number, each with its own alarm type list. The caller then iterates one shape. I start from a pre-sized list of device.getChannelCount() channels. Each gets the device SN, its number and an empty ArrayList of types. That way a channel the config never mentions still appears, and the list index always equals the channel number.

I could let the repository walk the JSON itself. But this class already holds the channel-related JSON parsing, and Channel and Device are the natural types here. So the new methods sit beside the existing ones.

For the "channels" layout I read each entry's channelId and add every string from its alarmTypes to that channel. For the "alarms" layout I iterate the object's keys and add the key as a type to every channel number in its array. In both cases a channel number that is not below the list size is skipped rather than growing the list. Missing "channels", "alarms" or "alarmTypes" simply leave the channels empty. Malformed JSON is caught and printed, like the existing parsing, and the caller gets whatever was filled so far.

The alarm message side is smaller. The cloud answer carries "pics" (picture addresses) and "records" (record ids). For each string I create a CloudResourceInfo with the verifier set to that string. Pictures go into getPictures() and records into getVideos(). This relies on both lists being non-null on a GeneralAlarmMessage, which still needs a look where that object is constructed. Bad JSON is caught the same way as above.

Tests should give equivalent configs in both layouts and check that they yield identical per-channel types and the same inverted map in loadAlarmConfig. They should check that an out-of-range channel is dropped and that channels with no types are still present and empty. Content without the expected key should give all-empty channels. For the message parser, tests should check that "pics" land only in pictures and "records" only in videos, in order, with the verifier set.